The public constant for the default term-list type in TermList is misspelled as TYPE_DEAFULT. Other code, such as the A-to-Z screen, has to type the misspelling to open a letter listing, which is confusing and easy to get wrong. The constant should be spelled correctly, with no change in behaviour.

TermList declares TYPE_DEAFULT = 0 next to TYPE_RECENT, TYPE_POPULAR and TYPE_SEARCH. It uses it as the initial value of the type field and as the fallback when reading "type" from the arguments bundle. AtoZ passes TermList.TYPE_DEAFULT when it builds the bundle for a letter listing. The comment says these values match the type checks in DbHelper.getTerms, and that any other value falls into the letter query. The value 0 therefore has to stay the same. Only the name should change.

I am renaming the constant to TYPE_DEFAULT and updating every reference in one step: the field initializer, the arg.getInt fallback, and the caller in AtoZ. I am not keeping the old name as a deprecated alias, because the constant is only referenced inside the app and an alias would leave the typo in place. I still need to search the project for any other use of TYPE_DEAFULT, for example in DbHelper or elsewhere. Any reference I miss will fail to compile, so a build confirms the rename is complete. A test could check that TYPE_DEFAULT is still 0 and that a TermList opened from AtoZ still runs the letter query.